Contact adapter: make the one-to-one chat flow readable and reviewable

The contact list is getting a "New Chat" mode where tapping a contact looks up that person and opens a one-to-one chat, reusing an existing thread or creating one. The adapter's Firestore code for this is written with unclear one-letter types and methods (`j`, `q`, `s`, `x`, `a()`, `b()`, `c()`), so nobody can tell what it does or check it.

It should use the ordinary, readable Firestore calls the rest of the app uses. Behaviour must stay the same: look up the user, find or create the thread, and open the chat with the right thread id.

Today the adapter does three Firestore jobs. On a tap it queries the `users` collection for a document whose `lastTenDigit` equals the tapped number, turns each hit into a `Profile`, and calls `openThread`. `openThread` queries `Allthreads/{myUid}/threads` for a matching `combineUid`. If it finds one, it opens `ActivityChat` with that document's id. If not, it goes on to `createThread`. That method writes two `ThreadModel`s in one batch, one under my uid and one under the recipient's, and opens the chat with my new document's id as `thread_id`.

The trouble is that all of this goes through names that say nothing. I can only map them from how they are used:
- `j` is the Firestore instance and `j.a()` obtains it.
- On that instance, `a(String)` opens a collection. On a document it opens a subcollection, and on a collection a two-argument `a` is an equality filter.
- `c()` runs the query and `s` is the result. Its `b()` gives the document list, and `q` is each document.
- `document.a(Class)` converts a document to an object, while `document.a()` gives its id.
- `x` is the batch and `firestore.b()` creates it. `batch.a(ref, obj)` sets a document, and `batch.a()` with no arguments commits.
- `com.google.firebase.firestore.d` is a document reference and `ref.c()` is its id.

Because `a`, `b` and `c` mean different things on each type, it is very easy to misread or miswire this code.

I'll rename straight across: `FirebaseFirestore.getInstance()`, `collection`, `document`, `whereEqualTo`, `get`, `QuerySnapshot.getDocuments()`, `QueryDocumentSnapshot.toObject` and `getId`, and `WriteBatch.set`/`commit` with a `DocumentReference`. I could also restructure the flow, for example by pulling the thread lookup into a shared helper or moving to a transaction. But the goal here is code that can be read and checked. A pure rename keeps each query, path, field name and extra exactly as it is, so any difference in behaviour would be a mistake I can spot. The comments that mention `ref.c()` need to say `ref.getId()` so they still match.

Several details have to stay as they are:
- The sender's and recipient's thread documents get separate auto-generated ids, and `thread_id` is always the sender's.
- The lookup loop calls `openThread` for every matching user. Numbers that differ only in country prefix match the same user, so that can fire more than once. This deserves its own look later, not in a rename.
- In `openThread`, the progress dialog is hidden on the found branch and on error, but on the empty branch it stays up until `createThread`'s callbacks hide it.
- The adapter still reads `myProfile` from prefs in its constructor, so the social profile must already be stored.

Around it, the imports change from the single letters to `DocumentReference`, `FirebaseFirestore`, `QueryDocumentSnapshot`, `QuerySnapshot` and `WriteBatch`. The other screens are getting the same readable-name treatment. `ActivityGroupContactList` will now build this adapter with `isGroup` false in chat mode, which makes this one-to-one path the live one. `ActivityChat` reads `thread_model`, `is_initiate_now`, `isForGroup` and `thread_id`, and the extras I pass keep those exact keys and values.

A test should cover three cases:
- Tapping a registered number with no existing thread creates two documents under `Allthreads/{uid}/threads` with the same `combineUid`. It then opens the chat with `is_initiate_now` set to "true" and `thread_id` equal to the sender-side document's id.
- Tapping again finds that thread and opens it with "false" and the stored document's id.
- Tapping an unregistered number opens no chat, and the dialog is hidden after the lookup.